The slice info, delete and slice credential instructions are gaining an extra on/off option that other callers can enable. The action wizard builds these instructions too. It needs to keep working against the extended constructors and keep its current behaviour, so wizard-driven runs do not change.

The wizard builds these instructions in three places, each from the same shared arguments plus its own specific ones. The slice info instruction gets the slice and the four show flags: showStatus, showMetaInfo, showUsers and showCredentials. The delete and slice credential instructions get just the slice. The constructors of SliceInfoInstruction (probably), DeleteInstruction and SliceCredentialInstruction each now take one more boolean at the end, so these call sites no longer match. The wizard has no input for the new option. I do not want to add a question or setting for it here, so I pass a literal false at each site, which probably means "off" and keeps today's behaviour. I still need to check what that flag controls in each instruction class to confirm false is the neutral value.

I am not adding a second, shorter constructor as a fallback. That would hide which callers opt in. Other call sites of these constructors probably need the same update. A test should check that instructions built by the wizard leave the new flag off and produce the same actions as before.